In the "my followed inquiries" list, unfollowing several items at once leaves some selected rows behind or removes the wrong ones. Also, when a page load fails, the list's load-more spinner never stops, and a refresh that returns no data can leave the list in a bad state. Batch unfollow should remove exactly the selected rows, and a failed load should end cleanly.

After a successful unfollow, the loop walks collectLists from index 0 upward and calls mListAdapter.delectItem(i) for every row whose getCode() matches an id. If delectItem shrinks the shared list, each removal shifts later rows down one slot, so the row right after a deleted one is skipped and the indexes stop lining up. Walking from the last index down to 0 keeps lower indexes stable. Once a row matches one id I break out of the inner id loop, so a duplicate id cannot make me call delectItem twice for one index. I still need to check that delectItem really removes from the same list object.

On the error path the handler calls refreshComplete but never loadMoreComplete, so a failed page fetch leaves the footer spinning. I call loadMoreComplete there too. In the refresh branch, collectLists is cleared and then replaced by mDatas. I only replace it when mDatas is non-null, so a null response leaves an empty list rather than null. A test should unfollow adjacent selected rows and check that exactly those disappear.